The floating video player's control listener no longer builds against the current player code. The media player host class lives in a different package now. The floating service and its video view have renamed members for the player, seeking, closing, playing a path and the resize button, and the old members it relies on are gone. Until the listener matches them, the overlay's buttons are dead: seek ±10 s, open in full player, close, previous item and window resize. Each button should behave as before, against the service and view as they stand now.

This listener handles every button on the floating player, keyed by an action code. Code 0 seeks forward 10 seconds and any unlisted code seeks back 10 seconds; both re-show the controls and re-arm message 1 to hide them after 2000 ms. Code 1 may save a resume point, hands the playlist and current index to the full player, then closes the overlay. Code 2 just closes. Code 4 goes to the previous item. Code 6 cycles the window through three sizes. Each branch reaches into the service or its view through names that no longer exist, so the listener has to follow them.

Most of the work is renaming. The host type is imported from `app.player.MediaPlayerHost`, and the view's player is reached as `videoView.player`; position comes from `getPosition()` rather than `getCurrentPosition()`. Seeking goes through the service's static `seekBy`, which already does its own 200 ms throttling and duration check, so I only pass the signed offset. Closing calls `stopOverlay()` in both the open-in-full-player and close branches. The resize branch updates the icon on `btnSize`. The service now keeps a `sizeMode` field (0 small, 1 medium, 2 large), and the branch reads and writes it there.

The previous-item branch needs more than a rename, because the single call that stopped playback and the index it left behind are both gone. I release the view's player with `videoView.release(true)`. I then call `updateAdjacentIndices()` so the neighbour indices match the current position, and read `previousIndex`. I keep the existing rule that -1 means there is no previous item and playback restarts from index 0. The view's desired state is set through `targetState` instead of `playMode`, still to 3, and the path goes to `playVideo`. I could have restored a single stop helper on the service, but the view already exposes a release, and computing the neighbours explicitly keeps that index current at the moment of the tap. What `release(true)` does with its flag, and whether it leaves the view ready for `playVideo`, still needs a look in the view class.

Edge cases stay as they are. Reading from the playlist can throw when the list is empty or the index is out of range, and the surrounding catch keeps the tap from crashing. I do not add bounds checks there. In the resume-save path the local player reference is null-checked, but the duration is then read through `videoView.player` again rather than the local. That is harmless on the UI thread. A resume point is kept only when more than a minute remains.

Other places that touch these members need the same treatment. The service's own seek and teardown code already use `player`, `getPosition()` and `player.mediaPlayer`. The video activity and the message handler task are moving their imports to new package paths as well. I should grep for any leftover `seekRelative`, `doPlayerClose`, `pendingIndex`, `playMode` or `resizeButton` references so the build is clean.

A test should drive each action code against a mocked service and view. Code 0 and the default should call `seekBy` with +10000 and -10000, show the controls and schedule message 1 at 2000 ms. Codes 1 and 2 should end in `stopOverlay()`, with code 1 starting the full player first. Code 4 with a previous index of -1 should set the current index to 0, set the target state to 3 and play the first path, and an empty playlist should not crash. Code 6, pressed three times, should step through 300×180, 400×240 and 200×120 dp with the matching icons and return `sizeMode` to its start.